TeleportMemory keeps its own copies of the save-root normalization and the atomic temp-file JSON write, and they duplicate what RetrogenStateStore already does. Remove that duplication so both stores resolve save roots and persist files through one shared implementation. Then fixes and behavior cannot drift apart.

RetrogenStateStore has normalizeSaveRoot, which maps a world save path or a data directory to the save root. It also has writeJsonWithAtomicReplace, which writes a sibling .tmp file and then moves it over the target with ATOMIC_MOVE. Both are private. TeleportMemory carries a near-identical private writeJsonWithAtomicReplace with the same .tmp naming and the same move options. It also calls a normalizeSaveRoot of its own. Two copies of this logic invite divergence. The simplest fix is to drop the private modifier on both RetrogenStateStore methods, making them package-private. TeleportMemory can then call them directly, and its own copy plus the StandardCopyOption and StandardOpenOption imports go away. I prefer this to public helpers or a new utility class because it keeps the API surface small, and TeleportMemory is probably in the same package. That needs a quick look.

One subtlety is the fixed .tmp name. The RetrogenStateStore comment says writes are serialized under PERSIST_LOCK. I still need to confirm whether TeleportMemory's writes hold the same lock. Distinct target files mean distinct temp names, so collisions between the two stores are unlikely. Warnings from a failed write now come from RetrogenStateStore's logger path, not TeleportMemory's. TeleportMemory's writeDiskState still wraps the call with its own failure warning. A test should check that configureSaveDirectory with a worlds/default path resolves to the same root as before. It should also check that teleport_memory.json ends up written with no leftover .tmp file.